The event reporter sends wrong usage durations and can produce broken tracking URLs. When the same resource is reported again, the reported usage time is not the time since the user started viewing that resource. It is measured against the previous duration, so values drift into nonsense after the first repeat. Separately, resource names and ids go into the Matomo query string unencoded, so a name with spaces, ampersands or non-ASCII characters corrupts the request or its other parameters. Usage time should reflect elapsed time since the resource was first seen, and the resource fields should arrive intact.

Today, when the same url and resourceId come in again and mUsingMillis is non-zero, the reporting method sets mUsingMillis to the current time minus mUsingMillis. The first call on a resource sets mUsingMillis to 0, so the next repeat never takes the subtraction branch and falls back to 0. Any non-zero value is a duration in milliseconds. Subtracting a duration from the current epoch time gives a timestamp close to now, and the following repeat subtracts that from now to get a small number again. One field is being used both as the start timestamp and as the reported duration, and that cannot work. I'll keep a separate start time, mStartMillis. On a new resource, or when there is no start yet, I set it to now and reset mUsingMillis to 0. On a repeat I set mUsingMillis to now minus mStartMillis and leave the start alone, so the duration keeps growing. Using mStartMillis != 0 as the "have a start" test, instead of mUsingMillis != 0, also makes the second call on a resource report a real duration.

buildUrl appends mLastResourceId and mLastResourceName raw. Names are probably free text, so I'll pass both through URLEncoder.encode with UTF-8. That gives form encoding, where spaces become '+', and Matomo should decode that fine. The KDoc on buildUrl has to change, because it says these values are appended as they are. I'm leaving the other parameters unencoded as the comment describes. Whether mPhoneModel also needs encoding is worth a look later.

Tests should check that repeated reports of one resource give durations that increase monotonically from the first sighting, using a controllable clock if one is available. Switching to a different resource should reset the duration to 0. A resource name with spaces, '&' and non-ASCII characters should come out form-encoded in the built URL, with spaces as '+' and the rest percent-encoded.